The DataManager tests depend on each other. DataManager keeps one shared instance for the whole test run. Some tests clear it before they start and others do not, so a test that skips the reset can pick up an instance left over from an earlier test, along with that test's database state. Every test should begin as a fresh process would: a new DataManager that opens the database and seeds the guest user itself.

The ready() helper gets the DataManager from DataManager.getInstance(context). It then polls login("guest", "guest") up to 100 times, sleeping 50 ms between tries, until the loading thread has opened the database and seeded the guest. getInstance probably returns the cached gDataManager when one exists. Robolectric gives each test a fresh application and database, but that static field survives between tests. Several tests set DataManager.gDataManager to null right before calling ready(), but any test that forgets reuses a stale manager. Its result then depends on test order.

I'd rather not add the missing reset to each test. I'll move the reset into ready() itself, so that getting a ready manager always means getting a new one, and take the now-redundant resets out of the three tests. I'll update the doc comment to say so. Order matters for the migration test: it writes a version-3 database with only a user table and closes it, then calls ready(). The reset still happens after that setup and before getInstance, so the new manager opens the old file as before. Other callers of ready() should be checked in case one depends on reusing an existing manager, though that is unlikely. The tests themselves already pin the behaviour down: each one should pass alone and in any order.